The friend-operation message codes (delete, add, modify, search) in JRMFriendService are written as long decimal numbers that hide how they relate to each other. They should be easier to read and check, while keeping exactly the same values so message handling is unaffected.

Right now DELETEFRIEND, ADDFRIEND, MODIFYFRIEND and SEARCHFRIEND are private int constants of 16777217, 16777219, 16777221 and 16777223. In decimal these look arbitrary. Each is actually 16777216, which is 0x01000000, plus 1, 3, 5 or 7. Writing them in hexadecimal as 0x01000001 through 0x01000007 makes that plain: they share a high group byte and differ only in a small odd low code. This is the same kind of cleanup happening elsewhere, where bare numbers are being replaced by something that explains itself.

I could write them as shifts, such as (1 << 24) | 1, or move them into a shared constants class. But a hex literal is the most direct way to show the layout, and keeping them private and in place avoids touching their callers. The values must not change, because they are probably used as message "what" codes that handlers match on. Every literal stays positive and within int range. A test should assert the four constants still equal the old decimal values, and that each operation's message still reaches its listener.